The silent-hours screen's activity is hard to read because of its parameter and local names. The select-all callback takes a bare `p` for the row index. The options-menu handler also calls its `MenuItem` `p`. The per-day handler keeps the stored entry for an hour in `dayT`, which says nothing about what it holds. Several places copy the joined string into a throwaway local just to save it. I want this code to read clearly without changing anything it does. The stored preference format, the row flags and the adapter updates should all stay exactly as they are.

The activity keeps the silent hours in one preference, "silentHours", as a comma-separated list. Each entry is two hour digits followed by seven day flags, for example "220110101". `onSelectAll(int p)` reads and splits that list. It looks at `timeSlots.get(p).isAllSelected()` to decide whether to clear or set all seven days, updates the row's flags and writes `old[p]`. It then joins the list back, stores it and pushes the row to the adapter. The per-day handler does the same for one character: it maps the day to an index, checks whether `dayT.charAt(index)` is '0' and splices in a '1' or a '0'. The preset and reset branches of the click handler rewrite every entry and save the joined list.

None of this is wrong. The issue is readability. `p` is used both as a row index and as a `MenuItem`, so the same letter means two unrelated things in one class. The index version also appears a dozen times in one method, where it is easy to misread. `dayT` is the whole stored entry for one hour, not a day or a time, so the name leads the reader to the wrong idea when following the splice. In three places the result of `AppUtils.join(...).trim()` goes into a local (`update` or `updated`) that is used once on the next line.

I plan to rename the index to `position`. The per-day handler already uses `position`, so both handlers will then read the same way. The `MenuItem` becomes `item`, which is the usual name for that override. `dayT` becomes `hourEntry`, because it holds the full entry for one hour row. I will also pass the joined string straight to `prefs.setValue`. I am not going further, for example by pulling the seven `setDayN` calls into a helper or merging the two big switch blocks. That would change the structure, not just the names, and it deserves its own review. A plain rename keeps the risk close to zero.

The comments have to follow the names. In `onSelectAll`, the note that the index must be valid in both the stored list and `timeSlots` now names `position`. The line about only one entry changing no longer mentions `p` and just says "this entry". The worked examples stay as they are, since the values they describe do not change: "07" becomes "071111111" or "070000000", and "220000000" with day 3 at index 4 becomes "220010000".

I am leaving behavior alone on purpose. That includes the preconditions the comments already spell out: an out-of-range position, or an empty preference that splits into one empty string, still fails the same way. If that needs attention, it should be handled as its own change. The adapter calls, `notifyDataSetChanged`, and the reassignment of `timeSlots` from `adapter.getItems()` stay in the same order. Because only local and parameter names change, the overrides still match the listener interface and `onOptionsItemSelected`. Nothing outside this file should need to change.

Since behavior should be identical, any test should confirm that the output is unchanged. Select-all on an entry that is not fully selected should store the hour digits plus seven '1's and set all row flags to true. A second call should store seven '0's and set them back to false. Toggling one day should flip only the character at its index, with the row flag matching. Preset and reset should leave every entry all '1's or all '0's respectively, and the home menu item should still trigger back navigation.